The Gear helper that builds a modified copy of a gear record is being renamed from copyWith to copy in the data model, so every caller has to follow. Service-saving code that records a full service or a visual check still calls the old name. Until it uses the new name the project will not build and service entries cannot be saved.

ServiceSaveAction has two branches. Kind 0 takes the service date text and the visual date text, falling back to gear.visualDate when needed, and builds an updated Gear with Gear.copyWith(gear, string, string2, 175). The default branch calls Gear.copyWith(this.service, null, string4, 191), where string4 is this.date.toString(). Both then pass the result to repository.saveEquipment and report a localized message through onSaved. The method on Gear is being renamed to copy, so these call sites no longer resolve. The arguments and their order stay the same, and so do the 175 and 191 values, which I take to be a flag or mask of some kind; their meaning is unclear to me, so I leave them alone. The fix is a rename at both call sites. I also update the file header and the inline comment, which name copyWith, so they don't point at a method that no longer exists. I could keep copyWith as a forwarding alias on Gear, but that would leave two names for one operation. Other callers of copyWith elsewhere probably need the same rename. A test should check that each branch still saves a Gear with the expected dates and calls onSaved with the matching message.